In the partner screens, the `next` callbacks of `KHAccountManager.ApiCallBack` name their argument `message`. The argument is a whole `ResponseBean`, not a message. This makes lines like `message.getMessage()` confusing to read, and in `LinkPartnerActivity` an inner callback reuses the same name as the outer one. I want these callbacks to use a name that says what the value is. Behaviour must not change, so the code is easier to review and maintain.

In `AddPartnerActivity` there are two `getFriendList` callbacks: the refresh path and `deleteSuccess`. Each takes a `ResponseBean<UserModels>` called `message`. Each checks `message.getCode()` against `Constant.URL_CODE` and checks for null data. On failure it builds a Throwable from `message.getMessage()`; on success it reads the models and stores them with `UserModels.setLocalModels`. The name hides that the value is the full response with a code, data and a message text, and `message.getMessage()` reads as if it repeats itself. In `LinkPartnerActivity` the inner `getFriendList` callback's parameter has the same name as the outer `channelBindCode` parameter. Both are called `message`, which makes it easy to mix them up. `PartnerAdapter`'s `channelUnbindCode` callback has the same naming.

I am renaming the parameter to `response` in every one of these callbacks, so the files read alike. This is a plain rename of a local parameter. It does not touch the logic, the conditions, the `handler.post(() -> closeIndicator())` calls or the toasts. Renaming only the inner callback in `LinkPartnerActivity` would fix the repeated name, but it would leave the naming uneven, so I rename both there. Each use of the parameter inside a callback body has to change with it. The main risk is missing one, but the compiler would catch that. No behaviour changes, so no new test is needed. It is enough that the build compiles and the existing partner add and delete flows still work.